After a duel (fighttype 2) the player's win and lose counts on the client come out one higher than they should be. Both the user info and the hero store the server's `user_win` and `user_lose` plus one, even though the server has already counted the duel. The client should show exactly the counts the server returns.

In DataPKScreen, when the reply for a duel result comes back with fighttype 2, the handler copies `user_energy` straight through. It writes `user_win` and `user_lose` into both the UserInfo and the Hero on the Singleton, adding one to each. The comment next to it even says each is stored as the returned value plus one. The server has already counted this duel, so the extra increment double-counts. It also raises both counters, win and lose, by one each time a duel result arrives, whichever the outcome was.

The fix is to store the values exactly as returned, for both objects, and to update the comment to say so. I'd rather not keep some client-side adjustment, such as adding one only to the side that matches the outcome. The server's figure is the source of truth, and any client-side tweak would drift again on the next sync. The `has()` guards stay as they are, so a missing key still leaves the current value alone. A test should check that after a fighttype 2 reply, the UserInfo and the Hero both hold exactly the `user_win` and `user_lose` values the server sent.